In the Python machine writer, the two methods that emit event lists (the events set and the Events enum) use confusing local names. The iterator over event names is called `Set`, which is capitalised like a type and reads as a collection class. Each event name is called `lambda`, which suggests a function. This makes the code harder to read and maintain. Please give them clear names. The generated Python output must not change.

Both `writeEventSet` and the method that writes `class Events(Enum):` get an iterator from `collectEventNames(sm)`. They walk it and compare each name against `machineName.toUpperCase() + "_NO_MSG"` to set `containsNoMsgFlag`. Then they write a line: a quoted name with a trailing comma for the set, or `name = auto()` for the enum. The iterator is named `Set` and each element is named `lambda`. Neither name says what the value holds. `Set` also looks like a reference to the collection interface, and `lambda` is a Python keyword in a class that emits Python, which invites misreading.

I'll rename the iterator to `events` and the loop element to `event` in both methods. The loops stay as they are: same `hasNext`/`next` pattern, same `compareTo(...) == 0` check, same string concatenation. Behaviour is unchanged. I could turn the loops into enhanced for-loops over the collection, or pull the shared loop into a helper, since the two methods repeat it almost exactly. But that would mix a structural change into what should be a readability-only edit, so I'm leaving it for now.

The only risk is a name collision or a missed occurrence. Within each method I'll check that `events` doesn't shadow a field the class uses there, and that every use of the old names is updated. This is probably worth a look rather than an assumption. The existing generator tests should keep passing without changes. If anything pins this down, it is a test comparing generated Python output before and after, including a machine that already defines its own `_NO_MSG` event.